The best-selling goods screen calls the mall API at a server address typed straight into the source. Other product-list screens each carry their own copy of that address, and at least one of them points at a different host, so moving to another server means editing every screen and hoping none is missed. This screen also still uses older names for the density helper and for the request callback's completion method, which no longer agree with the other screens. The screen should reach the API through the app's single shared server setting and use the current helper and callback names. It must still page through and show items as it does now.

Right now `RexiaoActivity.loadData()` increments `pageNum` and posts it with `RequestDataUtils.postForm` to a full URL written inline, ending in `/api-mall/get-sell-well-items`. The anonymous `HttpCallback` overrides `onFinish(boolean)`. The staggered grid's margins and its horizontal and vertical gaps are converted with `DensityUtil.dp`. The sibling screens are a mess: some call `dip2px`, and their callbacks use `onFinish`, `onLoading`, `onComplete` or `onFailure`. They also hard-code the same API host, except one that points somewhere else. That drift is the real problem. It makes a server move error-prone and keeps the callback contract from settling.

I'll build the URL as `Constants.BASE_URL` plus the path. I'm reusing the existing config constant, not adding a per-screen field, because a local copy would just recreate the duplication. The path keeps its leading slash. So I need to confirm that `BASE_URL` has no trailing slash, or the request ends up with a double slash. I'll switch the margin and gap calls to `DensityUtil.dp2px` with the same dp values. I'll rename the completion override to `onResult(boolean)` so it matches the callback interface as the other screens now implement it. I should check that `dp2px` returns the same int pixel value `dp` did. If it doesn't, the spacing shifts. I also need to check that nothing else in this file still overrides a callback method name the interface no longer declares, since that would break the build.

The same move has to happen in the other list screens, in their URLs, density calls and callback names. Some of those also need their `HttpCallback` import package updated. A test should pin down that the request goes to the configured base plus `/api-mall/get-sell-well-items`, with `pageNum` going up by one per load. It should also check that a `"null"` response still adds nothing.